The TCP message parser dispatches incoming messages on bare numeric opcodes such as 242, 132, 219 and 224–228. Nobody can tell what these cases mean without checking elsewhere, and if an opcode value changes, the parser can silently drift from the rest of the code. For the text-message, connection, contacts and recordings replies, the dispatch should refer to the shared named opcode definitions. That makes it readable and keeps it consistent with the code that sends and builds those messages. Runtime behaviour must stay exactly the same.

Inside its run loop, TCPmsgParser checks that a parsed _msg is non-null and OK, then switches on _msg.opCode to fire listener events. Some of the cases are raw integers with no explanation. 242 and 224 both fire _fireSMSconfirm, 132 fires _fireNewSMS, 219 fires the connection reply, 226 sleeps and then fires the contacts event, 227 fires recordings, 225 fires text messages and 228 fires recording play. The project has an OperationCodes class in com.quabevel.lib, which probably holds named constants for these values. I'll import it and use TM_ACK_SD, RECEIVED_TM, CONNECTION_REP, CONTACTS_REP, RECORDINGS_LIST_REP, TM_LIST_REP, TM_ACK and RECORDING_REP in place of the literals.

Java switch labels must be compile-time constants, so each of these fields needs to be a static final primitive or otherwise constant-initialised. I still need to confirm that in OperationCodes. The more important check is that each constant equals the literal it replaces. A mismatch would silently send a message to the wrong handler. If two constants shared a value, the build would fail on a duplicate case label, which does at least catch that kind of error. I'm leaving the other literals (40, 131, 41, 45, 43, 49, 38, 231 and the rest) alone for now. Converting them depends on whether OperationCodes defines names for them, and that needs a separate look. The sleep(15) before the contacts event stays as it is.

A test should feed the parser messages carrying each of the eight converted opcodes. It should then assert that the matching listener callback fires, with TM_ACK and TM_ACK_SD both reaching the SMS-confirm handler. Ideally it also asserts each constant's numeric value directly, so any later change to OperationCodes shows up.